The Javadoc comments in the station tests refer to "jobs 4-7" and "Job 4" through "Job 7". Those numbers only mean something to whoever kept the outside list they came from. A reader of the test class cannot tell what "jobs 4-7" covers without looking elsewhere. The comments should describe what each test checks in plain words: the details, comments, rating and correction flows reached from the home map's popup. That way the tests explain themselves, and the comments stay correct if that numbering changes or is dropped.

The class comment on StationTest currently says it covers "Station jobs 4-7 from the home map's popup". Each of the four tests (details, comments, evaluate, correct) opens its comment with a "Job N:" label before saying what it checks. The descriptive part of each comment is already good. For example, the one on comments says the page lists the server's comments or no_comlay and that its buttons open StationEvaluate. Only the numeric labels depend on outside knowledge, and that numbering is probably used in other test classes too.

I will drop the "Job N:" prefix from each method comment and keep the rest word for word, capitalising the first word so each still reads as a sentence. I will not rename the test methods or add a numbering of my own. A new scheme would create the same dependency on something outside the class. For the class-level comment, "jobs 4-7" needs replacing with the four subjects it stood for: station details, comments, rating and correction. These match the four tests in order, and I keep the trailing "from the home map's popup, and the rules they rest on".

Only comments change, so no test behaviour changes and no new test is needed. The check is that the class still compiles and the four tests pass unchanged. It is also worth searching the other test classes and any notes for remaining "Job N" references, so the wording stays consistent across the suite.